The editor's view-model state fields (the editor state, pending mask path and export status in the remove-background view model, plus the onboarding and survey view-model state) are typed as an opaque holder with an unclear name. Callers update them through a single-letter method that happens to do compare-and-set. Nobody can tell from reading the code what these fields are or how they behave. Kotlin code cannot use them as normal flows either. These fields should be plain kotlinx `MutableStateFlow`s, updated with `compareAndSet`. Every update must keep exactly the fields it keeps today.

Right now every state field in these view models (`editorState`, `pendingPath` and `status` on `RemoveBgViewModel`, `state` on `OnboardSurveyViewModel`, `servicesState` on `OnboardingViewModel`) is declared as `B0_2`. Each writer runs the same loop: read `getValue()`, build a new value, and retry while `j(old, new)` returns false. The loop only makes sense if `j` is an atomic compare-and-set. Nothing in the names says so, and that is the real problem: the type is opaque, the method name says nothing, and Kotlin code that wants to collect these as flows has to go through an unclear type. The new panel view model already declares its fields as `MutableStateFlow`. I want the older view models to match it.

The fix is to retype the fields as `kotlinx.coroutines.flow.MutableStateFlow` and turn every `j(expect, update)` into `compareAndSet(expect, update)`. The retry loops stay as they are. I considered replacing them with the `update {}` extension, but Java calls it awkwardly. The explicit loops already express read-modify-retry, so a rename is the smallest change that keeps behaviour readable. Because `compareAndSet` compares with equality, a concurrent writer that stores an equal value does not force a retry. With data classes holding bitmaps, that equality probably comes down to identity on the bitmaps anyway.

The loops build new states with mask-style copy helpers, where a set bit keeps the old field. `MainEditorUiModel` needs a static `copy(state, …, mask)` that Java can call, so I'm adding a companion `@JvmStatic` function with bits 1 through 128 mapped to fields in declaration order. One detail: a null `brushMode` falls back to the current one, because the non-null field cannot take null. Checking the existing masks against that layout confirms the intent:
- 224 replaces the first five fields: bitmaps, crop rect and both paths.
- 246 replaces only the editing bitmap and its path.
- 237 replaces only the mask bitmap and its path.
- 251 replaces only the crop rect.

The branch that only touches the bitmap or the mask still guards on non-null first, so a null update never wipes the current value.

`EditorPanelStateHolder.copy` is called with two fewer trailing arguments. The masks go from 3583 to 511 and from 3839 to 767. I checked the bits. For the first ten fields, the old and new masks keep and replace the same things: 511 replaces only the tenth field, and 767 replaces only the ninth. The old masks also kept the two trailing fields. So the new call shape must still leave those two fields untouched, probably because the helper no longer takes them. I need to confirm that in the holder itself before relying on it.

Other places need the same treatment. `MaskPathSaveSuspend` clears `pendingPath`. `clearStatus` and `resetStatus` write `status`. `ClearSurveyStateCoroutine` clears the survey state. The `rc.B0_2` imports go away wherever they become unused, but `rc.o0_2` stays where it is still imported. Whatever constructs these fields, and any collectors of them, probably also needs a look so that they build and read a `MutableStateFlow`. Since Java sees the raw type, the existing casts on `getValue()` are still needed.

For tests, I want to pin down the mask helper:
- each single bit keeps exactly one field;
- 224, 246, 237 and 251 produce the field sets described above;
- a null `brushMode` keeps the current one.

For the coroutine, the history-reset path should leave fresh empty stacks, null undo/redo, and the new bitmap paths. The plain update path should leave the mask untouched when only a bitmap arrives, and the reverse when only a mask arrives. The status tests should confirm that `clearStatus` stores null and `resetStatus` stores an `ExportErrorEvent(0)`.